The accessor names on the PDF dictionary class no longer match what they return, which makes code that reads dictionaries hard to follow and easy to get wrong. `getBoolean` returns a number, `getReal` returns a boolean, `getMatrix` returns a string, and `findBoolean` returns a number. Several other methods carry an unexplained "2" suffix, such as `remove2`, `size2`, `containsKey2`, `getName2` and `getAction2`. Every typed getter should be named after the PDF type it returns, and the basic map-style operations should have their plain names. Behaviour must stay exactly the same.

The dictionary's typed getters are thin casts over `getResolved`, and several names point at the wrong type. `getBoolean` casts to `PDFNumber`, `getReal` casts to `PdfBoolean`, and `getMatrix` casts to `PDFString`. On the inherited side, `findBoolean` casts to `PDFNumber`. The core operations are `remove2`, `size2`, `containsKey2`, `getName2` and `getAction2`, and the suffix carries no meaning I can find. `renameKey` and `copyFrom` work, but they read oddly next to a map-like API. Callers such as `PDFAction.getFormSubmitMethod` write `getBoolean(...).intValue()`, which reads like a bug even though it is correct. I want the names to state the returned type so the call sites explain themselves.

I am renaming in place rather than adding correctly named aliases beside the old ones. Aliases would leave two names for each operation. Worse, they are impossible for `getBoolean`, because that name has to move from the number getter to the boolean getter. The order matters here: `getBoolean` becomes `getNumber`, and only then can `getReal` become `getBoolean`. Any caller I miss that still calls `getBoolean` expecting a number now gets a `PdfBoolean`. That should surface as a compile error wherever the result is assigned to a `PDFNumber` or used with `intValue`, but I need to confirm each former call site is converted rather than rely on that. `getMatrix` becomes `getString`, `findBoolean` becomes `findNumber`, `renameKey` becomes `rename`, and `copyFrom` becomes `putAll`. The suffixed methods drop the "2". `write2` keeps its name, since that one is outside this cleanup.

The same pass touches names this class uses on collaborators. `PdfContainer.getValue` becomes `getObject`, which the NULL check in `write2` uses. `PDFObject.isImmutable` becomes `isSpecial`, which `freeze` uses. `PDFArray.containsObject` becomes `contains`, which `FormElement`'s annotation list uses. Those classes have to be renamed at the same time, and every caller across the project has to follow. I already know of `PDFAction`, `FormElement` and `DocumentFixer`, and there are probably others.

Plain names raise collision risks that the suffixes avoided. `FormElement` already has a public `getAction(Event)`, which will now sit beside the inherited package-private `getAction(String)`. That works as an overload, but a literal `null` argument would become ambiguous, so I should look for such calls. A subclass may already declare `size()`, `remove(String)`, `getName(String)` or `contains` with a different return type, which would now clash or silently override. I need to check the dictionary subclasses for that before assuming the renames are clean. `PDFName.getName()` and `PDFArray.getName(int)` live on other classes and do not conflict.

Inside the class, the internal callers have to move to the new names too. These include `getOrCreateDictionary` and `getOrCreateArray`, `lookupInherited`, `freeze`, `setXmpMetadata` and `getXmpReader`. They also include the NULL-resolution path in `getResolved`, which calls `remove`, and `isEmpty`, which delegates to `size`. The logic itself is unchanged: keys are still interned, and `modified` is tracked the same way.

Testing is mostly about proving nothing moved. The full project must compile with no remaining references to the old names. A test should confirm that `getNumber`, `getString` and `getBoolean` return `PDFNumber`, `PDFString` and `PdfBoolean` respectively for matching entries. It should also confirm that `findNumber` still walks the parent chain, and that `remove` and `containsKey` with a null key still return null and false. Round-trips should stay identical: dictionary write output, XMP get and set, and `PDFAction.getType` and `getFormSubmitMethod` results.